Three helpers that edit the saved login history (clearTokenAndPassword, clearToken, updateUserName) each start with the same wordy block: a mutable variable holding the history, then an explicit null check and return. This is a tidy-up with no change in behaviour. A missing history should still mean nothing is changed or written.

All three functions call getHistoryData() into a `var`. If the result is null they return early; otherwise they change entries in place and call updateHistoryData. The variable is never reassigned, so `var` is misleading. The four-line null guard hides the fact that the intent is a single early return. The Elvis operator with `return` says the same thing in one line, and it lets the variable be a `val`. Kotlin infers its type as non-null, so the loops and `historyData.getOrNull(0)` work unchanged.

Behaviour must stay identical. A null history still returns before any write, which matches the doc comments saying nothing is written. An empty list still falls through to the loop or getOrNull, as before. The helpers that take a username as a parameter probably use the same pattern and deserve a look. A test should check that a null history causes no call to updateHistoryData.